The barcode scanner reader sometimes delivers the wrong code, often the last one read, and whitespace-only lines get through. It also never stops once the input ends or fails. Separately, after a failed send the document shows as unmodified, so pending changes look saved. Each fix matters.

In the scanner loop, each line goes into `barcode` (probably a field), and a Runnable posted to `handler` reads `barcode` later on the main looper. By then the reader thread may have overwritten it, so several posts can deliver the same, later value. The blank-line check tests the untrimmed `s` rather than the trimmed value, so a line of only spaces still reaches `onBarcodeScanned` as an empty code. I will copy the trimmed value into a final local per iteration, test that local for emptiness, and pass it to the Runnable. Also, nothing leaves the enclosing loop after `readLine` returns null or an IOException is caught, so `stopScanner()` is never reached. I will break out in both cases.

In the send-failure path, `setModified(false)` marks the document clean even though the send failed and an error is shown. It should be `setModified(true)` so the document stays dirty. Tests should check that each posted barcode is the one read, that whitespace-only lines are skipped, that the scanner stops at end of input or on an error, and that the document stays modified after a failed send.